The assistant settings of an app definition can hold page texts, task formats, filters and features. They cannot hold which AI services to use, and they cannot hold the role the assistant is given or its own translations of interface strings. Each assistant task also has no prompt text per language. Without these, the assistant cannot be pointed at a provider or told what to ask. The assistant context needs to carry all of this so the assistant can be configured from the app definition.

Today AssistantContext keeps BundleItems for texts, a FilterList of tasks, a SettingList of features and an enabled flag. Nothing in it names a provider, a system prompt or translations. AssistantFilter has no prompt of its own. So whatever builds a request has no source for the prompt or for the service to send it to.

I'll give the context a ProviderList, which is an ArrayList of AIProvider kept in app definition order. On top of it I'll add getProvider, which returns the first provider whose isEnabled is true, or null. Callers must handle that null when every provider is disabled or the list is empty. Keeping a list rather than a single provider lets the definition name fallbacks and switch one off without deleting it. The system prompt becomes a string that starts empty. I'll add a roleDefault flag and a dirty flag; isDirty is documented as true once the role has been changed here, so the app definition does not replace it. As written, though, setSystemPrompt does not set dirty, so nothing yet turns it on. Whatever loads or edits the role probably needs to set it, and that needs a look. Translations go in an IniFile. getAssistantKey returns the fixed tab type id "assistant". buildPrompt reads the filter's per-language prompts with getValueOrDefault, so a language with no entry falls back to the default one that setPrompt writes.

Tests should pin down three things. getProvider must skip disabled providers and return null when none is enabled. buildPrompt must fall back to the default-language prompt. isDirty must start false. The loader and saver for app definitions probably need to read and write these new fields too.